Several Robolectric test classes each carry their own private helper that walks a view tree looking for a shown TextView with an exact text, or for a view matching a condition. The copies differ slightly, for example in whether they compare with equals or contentEquals. That duplication makes the tests harder to maintain, and fixes to one copy never reach the others. The member-screen tests, the video-tool tests and the tool-screen helpers should all use one shared lookup from the common test host, so every test finds on-screen text the same way.

Today MemberActivityTest has a private static find(View, String). It returns the first TextView whose text equals the string and whose isShown() is true. If the view is a ViewGroup, it recurses through the children, and it returns null when nothing matches. That one method backs the assertions for "未支付", "一年会员", "付费积分", "正在使用", "退款申请中", "已上传" and "积分不足". It also backs row(), which climbs from the found name up to the RecyclerView child, and click(), which climbs to the nearest view with click listeners. VideoToolsTest has a near-identical find with the checks in a different order. ToolScreens has a predicate-based find, and Screens in the effect package has yet another one. Each copy needs its own ViewGroup import. The problem is just this duplication: the same depth-first walk is written four times.

The natural home is TestHost, which these tests already use for await and tone. It should offer two lookups. TestHost.shown(root, text) is the exact-text, shown-only search MemberActivityTest needs. TestHost.find(root, predicate) is the general walk ToolScreens uses. I could instead keep a thin private wrapper named find in each class that forwards to TestHost. That would keep the call sites untouched, but it leaves the indirection behind and invites the copies to drift apart again. Calling TestHost.shown directly at every site is clearer, and it lets me drop the ViewGroup import here.

I have to keep the semantics the member tests rely on. The shared shown must still return null on a miss, not throw, because several TestHost.await lambdas compare the result with null to poll until text appears. It must keep the isShown() filter, because popups and list rows can hold hidden TextViews with the same text. It should still return the first match in depth-first order, since row() and click() climb parents from whatever is found. One difference needs checking. The old member copy used String.equals on getText().toString(), while Screens used contentEquals. For plain strings these agree, so either form works in the shared version. Spannable text is probably fine too, since toString() and contentEquals both compare characters.

Other code changes along with this. VideoToolsTest's polling shown wrapper should call TestHost.shown in its loop. Its pick can lean on a shared row lookup instead of climbing to R.id.lly_bg itself. ToolScreens switches its find calls to TestHost.find. Screens drops its own picker walk and popup search and delegates to ToolScreens. I still need to look over the rest of the tests for more private copies and move them to the shared helper too.

Inside MemberActivityTest the change is mechanical. Every find(screen, …), find(row(…), …) and find(popupContentView, …) becomes TestHost.shown with the same arguments. row() and click() keep their parent-climbing loops unchanged. The private find and the ViewGroup import go away.

As for tests, the existing member tests are the check. The unpaid-order history, the refund flow, the upload showing "已上传", the "积分不足" popup and the upload byte comparison should all pass exactly as before. That shows the shared lookup finds the same views, returns null while waiting, and ignores hidden text. If the shared helper drifts from these semantics, these suites are where it shows up.